The SDK's main entry-point class is now `AbbiSdkApi`, and the package is moving to a different logger. The bitmap loading task still refers to the old `SdkApi` entry point and the `SdkLog` logger, so it will stop compiling once those names are gone.

The task should use the current entry point and logger like the rest of the package. Its behaviour must stay exactly as it is: same loading and download fallback, same listener callbacks, same log messages. This keeps image loading for promotions working after the rename.

The task currently loads a bitmap from disk, optionally downsampled to a requested size. Before it decodes, it checks free memory with `ViewUtils2.hasFreeMemory`. If that check fails, it logs "Not enough memory for loading image!" and returns null. Each failure path catches the exception and logs through `SdkLog.error` with a descriptive prefix. In the post-execute step, a null bitmap triggers an `ImageDownloadTask` on the network executor. That task receives the image key, the image path, and an access token pulled from `SdkApi.getInstance().getEventManager()`. A non-null bitmap goes straight to `listener.onBitmapLoaded`.

The need comes from the package-wide rename. Sibling classes such as `Session`, `ExpressionEvaluator` and `PromotionService` are switching to `AbbiSdkApi` and `Logger2`. This file has to follow, or it keeps pointing at types that no longer exist.

I could keep a thin `SdkApi` or `SdkLog` that delegates to the new names and leave this file alone. That would leave two names for the same thing, and the other classes already update their call sites directly. So here I swap the import and every `SdkApi` and `SdkLog` usage in place.

The message strings stay verbatim, so the logs read the same. This file only calls the logger's error level with a single string, and the event-manager chain ending in `getAccessToken` keeps the same shape. I still need to confirm that `Logger2.error` takes a plain `String` and that `AbbiSdkApi` exposes `getEventManager().getAccessToken()` as before. `PromotionService` also moves from `JsonMap` to `org.json.JSONObject`, but nothing in this class touches JSON, so that part does not apply here. I should search the package for leftover `SdkApi` or `SdkLog` references.

A test should pin down three things:
- When the disk lookup yields null, a download is started with the key, the path, and the token from the renamed entry point.
- A loaded bitmap reaches the listener with its path.
- The low-memory path still returns null.